Several views call setVisibility with bare integers such as 0 and 8, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls across the app, starting with the long-press handler for web-app sub-items, should use the named View visibility constants. Behaviour must not change.

In WebAppSubItemLongClickListener, the long-press path marks the item selected. It shows selectedPic with setVisibility(0). After recording the tips flag in settings, it hides the fragment's tips with setVisibility(8). A comment there explains that 8 is GONE, along with why the tips stay hidden. The literals match View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. The comment can then keep just the part about why the tips stay hidden. I prefer this to keeping the numbers and adding comments, because comments can drift from the values. The constants also let lint check the argument against the allowed visibility values.

The same pattern appears elsewhere. WebAppSubAdapter's bind, GetBrowserWebAppAdapter's handle, the favorite and history dialogs' list, Clear and loading views, and the search dialog's keyboard bar all need the same swap. Their explanatory comments should be trimmed too. Other files probably use the pattern as well and still need a look. No new test is needed beyond checking that visibility states are unchanged.